The small header in the collection details drawer no longer fits the collections module as it stands now. It still reaches for layout, id and attribute resources through a shared component resource holder and an old color helper, and it reads the collection's title from a getter. It should use the module's own resources and theme helper, and it should show the collection's draft name as the title.

Right now the constructor inflates collection_details_drawer_small_header into the view itself. It then finds header_title_label and header_subtitle_label, and sets the background from colorForegroundInverse. All three go through ComponentResources, and the color is resolved with ColorUtils.resolveColor. The collections module probably owns these resources in its own generated R class now, com.here.components.collections.R. Theme color lookup probably goes through ThemeUtils.getColor. So I switch the imports and the references, and the resource names stay the same. I still need to confirm that the layout, both ids and the colorForegroundInverse attr actually resolve through that R class. I also need to confirm that ThemeUtils.getColor takes a context and an attr id the way the old helper did.

In setCollection, the null guard stays. The title becomes collection.draft.name instead of getTitle(). I should check that draft can't be null on a non-null CollectionModel, because the guard only covers the collection itself. A test should set a collection and check that the title label shows the draft name. It should also check that passing null leaves the title unchanged, and that the view inflates with its background color resolved from the theme.